Several widget drawing and touch methods name their local variables and parameters with the `m` prefix, which the codebase reserves for fields. A reader easily takes these locals for instance state. They should follow the local naming convention, with no change in behaviour.

In `drawRationImage` of the activity indicator widget, a fresh `Matrix` is created on every call and stored in a local called `mMatrix`. It maps the cached indicator bitmap onto a square around the centre of `mBound`, pre-rotates it by `mDegree`, and draws it. Nothing keeps it afterwards, so the `m` prefix is misleading. Next to real fields like `mBound`, `mDegree` and `mRatationRadius`, it suggests the matrix persists between frames. Renaming it to `matrix` fixes that.

I am only renaming and not turning it into a real reused field. A field would change allocation behaviour and add shared state, which is outside this cleanup. The same misuse shows up in the image widget's `drawRationImage` and in the time picker, so I rename those too. The time picker has a color filter local, the `drawLine` parameter, and the touch coordinates in `onTouchEvent`. No test should be needed; compiling and seeing identical rendering is enough.